When the theme catalog is still loading and the screen is recreated, for example on rotation, the new screen stays empty. The result of the running load goes to the old, destroyed screen, and the new screen's request is skipped because a load is already running. If the user leaves the screen mid-load, the result can also try to show the rate prompt on a finished activity. The catalog should fill whichever screen is current, and no prompt should appear on a screen the user has left.

Today `AppExecutors.start(ui)` returns early while `running` is true. The background work captures the `ui` it was started with and calls `ui.error()` or `ui.success(list)` on the main thread. After a recreate, the second `start` with the new `MainView` is dropped, so the old captured view gets the list and the new one never does. I keep the single in-flight load, since a second download would be wasteful, and I also keep `running` as it is. The change is that the callback should resolve its target when it finishes. At the top of `start`, before the `running` check, I record the latest caller in a `WeakReference<MainView>`. That way the object does not keep an activity alive. Each completion path then calls `current.get()?` instead of `ui`. This covers both the empty and the non-empty results in both branches. `handleResponse` still uses `ui.ac`, and it only needs a context, so that seems fine.

Leaving the screen is a separate case. The last registered view may be one whose activity is finishing. I will have `MainView.success` check `ac.isFinishing` and `ac.isDestroyed` before calling `showUserPromptForRate`, so the prompt waits for the next start. To test this, the catalog stub needs a way to hold its response so the load stays running. One test recreates the activity mid-load and asserts that the new screen shows the titles. Another test makes the prompt eligible, presses back mid-load, and asserts that no alert dialog appears.